Several names in the episode select screen, and in the shared button listener, say something other than what they hold. The circle indicators below the cards are called episode sprites. The green sprite's x is named after red. The layout slot is a cryptic two-letter variable. The "score" heading is named as if it were the value. The back-button handler is called queueLevel, which reads like a scene-queueing call. This makes the screens hard to follow and easy to get wrong. The names should describe what each thing is, with no change in behaviour.

In this screen the array filled in the indicator loop, five circles placed at a y of 380/density and coloured by moveSelection, is called episodeSprites. That invites confusion with the episode card sprites, which are built separately in the card-creation method. In the corner-image block, the x computed from the camera width minus spriteGreen's width is stored in spriteRedPX and then passed to spriteGreen, while red is placed at 0. In the card builder, eP holds the layout slot: it equals the episode id, except that bonus id 99 maps to 4. The text that literally says "score" is called score_val, while score_label holds the number from Episodes.getEpisodeScore. None of these names is wrong in a way the compiler cares about. Each one misleads a reader.

The worst case is the listener method. ButtonListener's default onClick tries onButtonClick, then onButtonClicked, then queueLevel, and stops at the first that returns true. This screen and LevelSelect override queueLevel to handle the back button: a release while dragging past 20 turns the page instead of leaving. The name says nothing about the back button. MainMenuScene also calls a queueLevel with an ExitScene argument, probably a scene-queueing method on the base scene. So the same word means two unrelated things. I want the listener hook to be called onBackButtonClick, so its purpose is clear at both the interface and the overrides.

I am renaming rather than adding comments, because the comments already explain the intent and the names still contradict them. The new names are indicatorSprites, spriteGreenPX, slot and score_title. The listener method becomes onBackButtonClick in the interface, in the onClick chain and in its Javadoc. In the same pass I am fixing the same kind of naming in the related files. In MainMenuScene, helpScene becomes exitScene because it holds an ExitScene, and fbArrowRegion becomes fbArrow because it is a sprite, not a region. The hint levels get texture and sprite names that match the texture keys they load: finger, ripe pod, tomatoGreen, tomatoRed and jump pod, in place of arrow, key, enemy, wrongTomato and thumbsUp-style leftovers.

The risk is an override that silently stops overriding. Both EpisodeSelect and LevelSelect carry @Override on the handler, so if I miss the interface or one subclass, the build fails instead of quietly falling back to the default that returns false. That failure would mean the back button during a drag stops turning pages. I still need to search the whole project for any other implementer or direct caller of the listener's queueLevel taking a TouchButton. I must not touch the scene-queueing queueLevel that MainMenuScene uses with exitScene. Its call site changes only in its argument name.

Local renames are mechanical, but I need to get every use. indicatorSprites is indexed in moveSelection twice: once to reset the old highlight to white before the index changes, and once to tint the new one. The comment before the initial moveSelection(0) call names the array, so it must follow. slot appears in the x formula and in the episodeNames lookup, which only runs for non-99 ids. score_title is used in its own centring and in score.b.

A test should confirm that behaviour is unchanged. Tapping the back button while dragging more than 20 turns the page on both select screens, and without dragging it leaves the screen. The first indicator is highlighted on entry. The bonus card still lands in slot 4 with the "BONUS LEVELS" title. The green and red images stay in the bottom-right and bottom-left corners.